The settings UI tests each carry their own private copy of the same "wait until the controller holds this value" check. SecurityNetworkOptionsTest and AlarmSettingsTest have identical helpers. That duplication makes the wait behaviour easy to drift between suites. The check should live in one shared place that every settings test uses the same way after pressing Save. Test behaviour should stay unchanged.

Right now each test class defines a private saved(tag, value). It asserts, through host.waitFor, that host.controller.get(tag) equals the expected value within 20000 ms, and the failure message reports what the tag actually holds. The bodies are character-for-character the same in both suites. Every call site follows the same pattern: type into fields on a SettingsUser, call user.save(), then wait for the write. The wait is really a user-level step that belongs next to save() and pause().

I'll move the method into SettingsUser as a package-private saved, with the same assertion, message and timeout. It can use the host the class already holds, so nothing about timing or failure output changes. I'm not moving it onto Host, because this is a step in the user-after-Save flow and SettingsUser already wraps those flows. Both test classes then drop their private copy and call user.saved(...). In the security test that covers the level 3 password, the fixed IP address and the cloud-connection toggle. In the alarm test it covers the soft alarm, the offset points and the light-life reset. SettingsUser will need the assertTrue import if it lacks it. Other settings suites probably have the same helper and should get a look. No new test is needed beyond these suites still passing unchanged.